Animated colours across the app are produced by several separate helpers with different names (ColorAnimations.animate, ColorAnimations.animateColor, AnimationUtils.animateColor, and one whose name is unclear). In the party profile card the favourite star's colour goes through one of these helpers. We want every animated colour to use the standard Compose colour-as-state animation, so behaviour is consistent and the helpers can be dropped.

The favourite star in PartyProfileCard gets its colour from ColorAnimations.animate. It targets ColorPalette.star when partyFavorite is true and ColorPalette.textMuted otherwise, with a 180 ms tween, the label "fav", and changed and default flags 432 and 8. The sibling files call animateColor through differently named wrappers, and one rating screen uses a helper whose name is unclear. These wrappers take exactly the argument shape of Compose's animateColorAsState. Since the wrappers add nothing, I'd rather call SingleValueAnimationKt.animateColorAsState directly, with the same arguments, and import it, than keep a private facade.

The tween, the label, the flag integers and the result typed as MutableState all stay the same. The scale spring on starScale is a separate float animation and I leave it alone. Every other call site of these helpers needs the same swap. After that, the helper classes themselves still need a look, to see whether anything else uses them before they go. A test should check that toggling favourite moves the star between the star and muted colours over 180 ms, as before.